The platform article page still reports its analytics in the old shape. Author-avatar clicks, video and audio play, pause and finish, comment taps, successful comments and share taps go out without the entry-source and mode values that other screens now send, and share taps from this page and from topic detail go through a different share event than the one the rest of the app uses. Product wants these events from the article page to carry the same fields, in the same form, as everywhere else, so that reports can compare and break down traffic by where users came from.

Today the fragment calls the PVPlatformArticlePageUtil helpers with UmsAnalytics.getUserId() as the first argument and the position as the string "2". When the middle navigation view is tapped, it opens the author's profile through SchemaInvokeUtil.invokePlatFormUser with only the context and author id, and records recordBigUserClick with the user id and author id. The share path in recordShareClickPV hands the int object id to PVPlatformArticlePageUtil.recordShareClickPV. None of these calls can say which entry point or mode the event belongs to.

The helpers have been reshaped. invokePlatFormUser and recordBigUserClick each take an extra int: a source value, which the home author list sets to 30002 and the article page and comment list set to 0. The video and audio helpers no longer take a user id. The new PVPlatformUtil card helpers fill in userid themselves, and the article helpers probably work the same way. They take the position as an int, and the video ones take one more trailing string argument. Because the signatures changed, every call here has to follow. That makes this mostly mechanical: drop the user id, pass 2 as an int, and pass the neutral values that mean "from the article page", which are 0 for the source and "0" for the new video argument. The video-begin call also gets a trailing int of 0.

I keep the call sites where they are and do not route them through PVPlatformUtil's card helpers. Those helpers serve the older card lists and take the object id as text. The article page should keep using PVPlatformArticlePageUtil's events under the same names, with the same play-state logic around isPlaying: case 4 records a stop only while playing, case 5 records stop and end and then clears isPlaying, and audio still sends no screen state. For sharing, both this fragment and TopicDetailFragment switch to PVArticlePictureUtil.recordShareClickPV, which takes the object id as a String. I convert it with String.valueOf at the call and leave the int objectid on ShareEventEntity unchanged.

Comments need care. The comment-tap call becomes recordCommentPVClick(mNewsId, 0, 0) and stays inside the same attribute check, so WeChat pages still send nothing. The success call passes -1. My guess is that a negative value drops the field, the same way the card helper leaves out modeid when it is negative, but I need to confirm how recordCommentSuccessPVClick treats it. I am also unsure what the trailing "0" string on the video events stands for. I pass the default and will check its meaning in the helper before I rely on it.

The anonymous listener on vNavigation.getMiddleNavigationView() uses the short name OnClickListener. I add an explicit import of View.OnClickListener so the name resolves to View's listener. The new PVArticlePictureUtil import goes next to the existing pvpoint imports. Other callers of the changed signatures also need updating. CommonFinalPageFunction, the comment list adapter and the author adapter already do, and any remaining caller of the old invokePlatFormUser, recordBigUserClick or share method has to be found before this builds.

A test should capture the posted params for each event type. Checks for the video and audio events: positionid is "2", a userid is still present even though the caller no longer passes it, and begin/play/stop/end keep firing in the same order through cases 4 and 5. Checks for the other events: the share event receives the object id as text, a WeChat-attribute page records no comment click, and the author-avatar click carries source 0.